UserProfileViewModel still exposes its data and load-state observables through Java-style getter functions such as getUserProfile() and getNotiListDataLoadStateObserver(). It also reaches into the repositories through the same kind of calls. The repositories and the other view models are moving to Kotlin properties, so this class is now the odd one out and may no longer line up with what the repositories expose. I want the profile, notification list, QR response and load-state observables readable as properties, with non-null types where the repository guarantees a value, so Kotlin callers read them naturally.

Right now each accessor in UserProfileViewModel is a one-line function that forwards to a getter on postRepository or userProfileRepository. Examples are getQrCodeDataLoadStateObservable() calling postRepository.getQrCodeDataLoadState() and getUserProfile() calling userProfileRepository.getUserProfile(). The repositories are being changed to expose these as Kotlin properties, such as deviceTokenDataLoadState, notiList, qrResponse and userProfile. The view model has to read those instead. The PodCast, Video and Newsfeed view models are getting the same treatment, so I follow their shape: a val with a get() body that returns the repository property. I use a computed getter, not a stored val, so every read still reflects the repository's current state, as the old functions did.

The types tighten. notiList becomes List<Noti> instead of List<Noti?>?. qrResponse becomes QRResponse and userProfile becomes UserProfile, both non-null. That matches the repository types as I expect them, but it raises the risk of reading too early: if the backing value isn't populated before the matching load state reports completion, a read may now fail rather than return null. Callers should keep reading only after the observable signals completion. getDeviceTokenResponse() and getNotificationDetails() return nullable values, so I keep them as functions and only switch their bodies to the repository properties.

From Java, nothing changes, because a property getter compiles to the same getX() name. Kotlin call sites in fragments and activities that call getUserProfile(), getNotiList() and so on probably need to move to property syntax. Some other view models add @JvmName wrapper functions to keep the old call form, but I'm not doing that here, so those callers need a look. A test should check that each observable property returns the repository's own SingleLiveEvent instance, and that userProfile, notiList and qrResponse return the repository's data after a load completes.